On a moment's detail screen, after I reply to someone's comment, my next comment goes to the wrong place. It lands as another reply in that thread instead of as a new top-level comment on the moment. After a reply is sent, the next comment with no reply target should attach to the moment itself. Otherwise replies and ordinary comments get mixed up.

The send handler in CircleDetailActivity picks a route in order. First comes adapterPosition from the four-argument prepareCommentReply. Next comes curPosition, the last tapped comment row. Only when both are 0 or less does it fall back to the top-level onSend(replyName, content). curPosition is never reset after a send, so once I tap a row to reply, every later send follows that row. My fix is to require a reply target, mReplyCommentInfo != null, alongside curPosition > 0, and to reset curPosition to 0 after each send. Resetting alone could lose the row if a target is set without a tap, so I want both. Whether mReplyCommentInfo itself is cleared after sending still needs a look. While I'm in the file, the two reply-preparation methods compute mReplyNameLength from the trimmed input text and use it as the cursor position. I'll set mReplyNameLength to 0 and move the selection to the end of the full text instead. onImageLockChanged and onMomentsShareChange read row 0 without any check, so they should return early when the adapter is null or empty, and in the share case also when mMomentInfo is null.

The test uses two users, with the other user posting one root comment. I tap that comment's name and send a reply. Then I wait for the thread's receive-content list to fill and send "nice one" with no target. It should pin down that the moment has exactly two top-level comments and that the second is mine with "nice one" as its content.